The onboarding back-press handler uses the pager binding under an unclear field name and leans on an unrelated auth helper to step back a page. The binding fields should carry readable names, and onboarding should move the pager back without depending on auth code.

Right now OnboardingBackCallback reads the pager as fragment.binding!!.rangeFillPaint. When the current item is 0 it returns, so the press is swallowed. Otherwise it calls goToPreviousPage from app.auth2. The binding class is being reshaped so its fields match the views they hold, with onboardingViewPager and onboardingTabLayout. The fragment is moving to those names too, so this callback has to follow or it won't compile. I could keep calling the auth helper, but that ties onboarding to another feature for what is really one line. So I'll call pager.setCurrentItem(pager.currentItem - 1, true) directly and drop the import.

The first-page behaviour stays the same. At item 0 the press is still consumed and nothing moves, which matches the class comment about being enabled from creation. The binding!! assumes the callback only fires while the view exists. The fragment nulls binding in onDestroyView, so whether the callback is removed with the view still needs a look. A test should pin two things. Back on page 0 leaves the item at 0, and back on page N lands on N-1, with the move animated.